The conversation list and requests screens launch a conversation action as a coroutine body, passing the conversation, a completion that is always null, and the action code. Today that object is not something the launcher can run. It should run the chosen action (0 mutes, 1 clears messages, any other value accepts) so these screens work again.

Right now ConversationCoroutine is a plain class. It takes a conversation and an action code and has private suspend helpers such as muteConversation plus a run entry point. The list and requests screens build it with three arguments, the conversation, a completion and the action, and hand it to a launcher that expects a suspend lambda. The class neither accepts that argument order nor is callable, so those call sites fail. I'll make the class implement suspend () -> Unit and have invoke delegate to run. I'll also add a secondary constructor in the launchers' order that ignores the completion, since it is always null.

I'm keeping the primary constructor and run as they are instead of rewriting the callers. The sibling coroutine classes get the same treatment, so the whole set stays consistent. A test should check that invoking an instance built through the three-argument form runs the same path as run for action 0, action 1 and any other value.